Every list adapter that loads images through the shared Volley ImageLoader repeats its own cancel-the-previous-request logic, and the copies have drifted. One clears the tag and another uses keyed tags. Recycled rows should behave the same everywhere, so stale downloads never land in reused views.

In this adapter's getView, the face ImageView's plain tag is read. If it is an ImageLoader.ImageContainer, cancelRequest is called, and then the tag is set to null. The placeholder R.drawable.watch is shown next. A new request is stored in the tag only when info.user_face is non-null and non-empty. GridViewCommodityAdapter, ShareDetailAdapter, OtherWinAdapter and the rest carry near copies without the null reset. SunShareAdapter has a private cancelPendingImage that works on keyed tags. I want one static helper on RequestManager, cancelImageRequest(ImageView), called from every adapter, and SunShareAdapter moved back to plain tags so the helper covers it too.

The edge case here is an empty user_face. Today the tag is cleared, so a later rebind never cancels an old container again. I still need to confirm that the helper nulls the tag and ignores tags that are not containers. A test should recycle a row, check that the earlier container is cancelled, and check that an empty face leaves the placeholder with no stale container in the tag.